The practice screen shows the wrong course tabs when several of its instances exist together, for example live, prep and bookshelf side by side. Each builds its tabs and loads its child pages from whichever type was opened last, not its own. It also crashes on first load, on category change or on category pick when no course type matches and there are no tabs. A new search query also keeps paging from where the previous query stopped. Each instance should use its own type, an empty tab list should not crash, and a new query should start from the beginning.

Right now the fragment keeps its mode in a public static field, type, set from the "type" argument in onCreateView. That value picks the master list for the tabs: "1" for the go-live master, "0" for the prep master and "2" for the bookshelf. It is also passed to every IbtPracticeChildFragment.loadData call: the first-tab load, the page-change listener, the category-change reload and the category-pick handler. Because the field is static, every instance shares one value. When a second instance is created with another type, the first one's later tab builds and page changes run with the wrong type. That gives the wrong tabs and wrong child data.

I'll add a private instance field, mType, set right after reading the argument. I'll then use it in the three master-list branches and in every loadData call. I'm keeping the static type for now and not deleting it. Other classes may read PracticeFragment.type, and I'd need to check every use before removing it. In onCreateView I also set type back to mType before setupViews, so that anything still reading the static field sees the type of the instance now being built. Moving everything onto the instance field, and not keeping static reads and patching them around, is what keeps two live instances apart.

The second problem is one the code already admits in a comment. After the adapter is set, the code takes the current page and calls allChildCourses.get(viewPager.getCurrentItem()). If no type matched, or the master list shares no ids with the courses, allChildCourses is empty and this throws. The same pattern is in the category-change reload and in the category-pick handler. I'll guard all three with a check that allChildCourses is not empty and skip the load otherwise. The adapter is still built with size zero, so the pager just shows nothing. The page-change listener already indexes allChildCourses by position, and with no pages it should not fire for a missing index, so I leave it alone. The comment about the throw goes, since it no longer holds.

Third, searchCourse stores the query in searchContent and calls searchCourses. last_course_id looks like a paging cursor. It is not reset, so a new query probably asks for results after the last id of the old one and misses the first page. I'll clear last_course_id only when the new query differs from the stored one, using TextUtils.equals so null on either side is fine. A repeated identical call keeps its paging place. I still need to check that TextUtils is imported and that searchCourses treats an empty last_course_id as "start from the top".

Edge cases: an unknown type string leaves allChildCourses empty, and the guards now cover that. A null "type" argument would still fail on mType.equalsIgnoreCase, as it did before with type. I'm not changing that, but it deserves a look at whoever builds the arguments.

Tests should cover three things. Two instances with different types must each build tabs from their own master list and pass their own type to loadData after the other is created. A master list matching nothing must open the fragment, change category and pick a category without an exception. Calling searchCourse with a new query must clear last_course_id, and calling it again with the same query must not.